The Kubernetes processors cast the result of Serialization.unmarshal to Pod, Job or CronJob, even though that call already returns the requested type when given the class. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

K8sPodProcessor parses the pod manifest twice: once in the pre-processing step to pick the namespace, and again when it builds the new pod to rename it and set env. Both times it writes (Pod) Serialization.unmarshal(..., Pod.class). The class-argument overload is generic and probably returns T, so the cast does nothing. If it really returned Object, removing the cast would break compilation, so the build itself confirms the assumption. The same pattern appears in K8sProcessor's own Pod parse and in K8sJobProcessor for Job and CronJob. I'll clean those up together so the style stays consistent. While in K8sProcessor, the Integer.valueOf boxing around getExitCode in the error-message concatenation is equally pointless and can go.

Runtime behaviour does not change. A manifest that fails to parse still throws inside the same try blocks, and the existing logging and failure paths handle it as before. There is no new logic to test. A successful compile plus the existing processor tests should be enough, ideally one that checks a parsed pod's namespace and name handling is still intact.